The navigation drawer has a "my doubts" entry, but tapping it does nothing, because the doubts screen is not yet part of this build. Users should be able to open their doubts from the drawer, just as "my purchases" and "share" already work, instead of meeting a dead item.

In MainActivity the drawer setup wires some items to their screens. For example, myPurchasesLayout closes the drawer and starts MyPurchaseActivity. The Javadoc over that setup lists the items whose screens arrive later, and "doubts" is one of them, so myDoubtsLayout has no click listener yet. DoubtActivity now exists. It hosts DoubtFragment, and it also handles the image-picker result for a doubt, so the drawer only has to launch it.

I'll add a listener on binding.myDoubtsLayout that follows the same pattern as the other items: closeDrawer(), then startActivity with a plain Intent for DoubtActivity and no extras. I'll also take "doubts" out of the list of pending items in the comment. That activity probably still needs a manifest entry, which I should check. A test should confirm that tapping "my doubts" closes the drawer and opens DoubtActivity.